When the options alert is still showing and the user goes home and comes back to the app, unticking an option in the alert no longer recalculates the price. The alert should keep reacting to option changes after the app stops and restarts, the same as on first display.

In onStop, OptionsAlertFragment calls super.onStop(), detaches the bottom sheet callback, and then calls disposables.dispose(). The comment states the intent plainly: a disposed CompositeDisposable disposes anything added to it afterwards. When the fragment is restarted with the sheet still shown, onStart subscribes again, and those new subscriptions are killed the moment they are added. So ticking or unticking options in the alert does nothing, and the price is never recalculated. Using clear() instead disposes the current subscriptions but leaves the container reusable, so the subscriptions from the next onStart stay live. Creating a new CompositeDisposable in onStart would also work, but clear() is the smaller fix and matches the container's lifetime. I am rewriting the comment to describe the clearing behaviour.

A test needs the alert to be priced and showing. It then takes the app through stop and restart, waits for the alert to be priced again, and unticks Pet. The test must check that calcPriceProgress fires, the create-order button gets its click listener back, and the Pet checkbox is unchecked.